On the language settings screen, choosing a language sometimes leaves the app inconsistent. Pressing the menu item with a null selected locale can crash. The success handler after the locale update also reads the fragment's current selection instead of the locale actually sent to the server. If the selection changes while the request is in flight, the session and the loaded language can disagree with what the server stored. The saved session locale and the loaded language pack should always match what was submitted.

In onOptionsItemSelected, the branch for item 2131363025 compares the selection by calling locale.equals("en-US"), and likewise for "es-US" and "fr-CA". If the field locale is still null, for example because nothing was picked yet, that call throws. Reversing the comparison to "en-US".equals(locale) makes a null selection fall through every branch instead of crashing. I'm keeping the branch structure itself as it is. Whether a null selection should do something visible, such as popping the back stack, is a separate question I won't settle here.

The bigger issue is in changeLocale's onSuccess callback. It writes the field locale into SessionManager.getInstance().user.locale and passes the field to LocaleManager.languageIdFor. The existing comment claims this is fine because every call from onOptionsItemSelected passes a value equal to the field. That only holds at the moment of the call. The field can change while the request runs, so the callback should use _locale, the parameter that was actually sent. Doing so makes the session, the language id and the server agree regardless of later UI changes. A test should start changeLocale with one code, change the field before the response arrives, and check that both user.locale and the language passed to loadLanguage equal the submitted code. A second test should confirm that a null selection no longer throws.